Completing real-name authentication shows "认证成功", but the user's identity level never moves up. Afterwards they are still sent to the level-two prompt as if they had never verified. Finishing the second step should record level two so that later level checks let the user through.

Right now the complete button's click handler in RealNameAuthenticationNextActivity shows a "认证成功" toast. It then clears the activities held by ActivityManager, and finish() closes this screen too. Nothing is saved, so whatever decides level-two access keeps reporting false. I need to write the result somewhere that check reads. The bank-card flow probably already stores its result as a "levelThree" boolean in the SharedPreferenceUtil config. The simplest consistent approach is to write a "levelTwo" boolean to the same store, using the same getConfig(...).putBoolean call, before the activities are torn down. I still need to confirm that LevelJudgeHelper.isLevelTwoPass reads that exact key, and change it if it does not.

A test should walk the whole flow. Before verification, isLevelTwoPass is false and the user is routed to PopLevelTwoActivity. After entering a valid name and ID, moving to the next screen, and tapping complete, the toast appears, isLevelTwoPass turns true, and no further activity is started. A bad ID number should still be rejected with its toast, and nothing should be started.